The new ID card scanning indicator always shows the front-of-card image, even when the user is asked to scan the back. This is confusing because the overlay contradicts the instruction. When the back side is requested, the indicator should draw the back-card image, and it should update as soon as the side changes.

Right now `setRightImage(boolean front)` in IDCardNewIndicator sets `rightText` and decodes `sideBitmap`, but the drawing code reads neither of them. The image that actually gets drawn is chosen in the draw path from `cardSide`: `resid` starts as `R.drawable.sfz_front` and switches only when `cardSide` matches a side. Nothing in this class ever assigns `cardSide`, so it stays null and the front resource always wins. The most direct fix is for `setRightImage` to set `cardSide` to `IDCardAttr.IDCardSide.IDCARD_SIDE_FRONT` or `IDCARD_SIDE_BACK`, then call `invalidate()` so an indicator already on screen redraws. I could instead make the draw code read `sideBitmap`, but that would change how the image is drawn. Setting `cardSide` leaves the existing draw logic alone.

If `setRightImage` has not been called yet, `cardSide` is still null and the front image is shown, which is a reasonable default. I also need to update the comments that say `cardSide` is never assigned. For the test, I will render the indicator to a bitmap at a fixed size with native graphics, once for each side, and assert that the two bitmaps differ.